DecodeQrCoroutine still imports Pair, Unit, Continuation, SuspendLambda, Function2 and CoroutineScope from stray packages such as a4, g4, n4, y4 and app.coroutines. Point it at the real Kotlin standard library and kotlinx.coroutines types, matching the rest of the codebase's coroutine classes.

Right now DecodeQrCoroutine takes its coroutine base types from packages whose names say nothing. a4 supplies Pair and Unit, app.coroutines supplies Continuation, g4 supplies SuspendLambda, n4 supplies Function2 and y4 supplies CoroutineScope. The class extends SuspendLambda and implements Function2, so it depends on those types behaving like the real kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. Other coroutine classes in the project are being moved to kotlin.* and kotlinx.coroutines.*. If this one stays behind, it will probably stop compiling or stop matching callers once those stray packages are gone.

For this file I only swap the imports one for one, to kotlin.Pair, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. The class body still needs a look. In some sibling classes, overrides named b and o became create and invokeSuspend, and create now takes the scope value first and the continuation second. If this class overrides those methods under the old names or argument order, they have to be fixed too, or the override will not bind. A test should check that decoding a QR image still gives back the same Pair result through invoke.